An app that embeds RestrictedHbbTvView hears about client-certificate requests through its RestrictedHbbTvClient, but never hears about SSL errors. It cannot decide whether a page with a certificate problem should proceed or be cancelled. Both security prompts should reach the app's client.

RestrictedHbbTvView wraps an inner ViewBase client. That client hands onReceivedClientCertRequest to restrictedClient. It has no onReceivedSslError override, so SSL errors from the view never reach the restricted client. The fix is to add that override and pass the SslErrorHandler and SslError straight through, the same way the cert request is passed. A new ViewBase callback path is not needed, because the adapter is already the bridge. While I'm here, I'll shorten the cert override's fully qualified com.norsavex.core.shared.ClientCertRequest to the simple ClientCertRequest. That name probably already resolves to the shared type, but I need to check it compiles to the same thing. I also need the android.net.http.SslError import.

RestrictedHbbTvClient must declare onReceivedSslError(SslErrorHandler, SslError), or the forward won't compile. That interface needs a look. What an app gets when it doesn't override the method needs a look too. A test should set a client that proceeds on both prompts, then fire an SSL error and a cert request from the view host. It should check that the SSL answer is the proceed value (1) and that the cert answer starts with the "EC" key type.